The chat screen can crash when it opens. In a group chat, if the group is not found locally (for example, the user was removed or the group has not synced yet), the screen fails while setting its title. In a one-to-one chat, the contact's mobile phone can come back empty from the server. The screen should open reliably in both cases, with a sensible title and a usable phone value.

In the group branch, the title comes from EMClient.getInstance().groupManager().getGroup(userId).getGroupName(), which is called directly. getGroup can return null when the group is not in the local cache. That can happen after the user leaves or is removed, or before the groups are loaded, and then the call throws a NullPointerException. I'll hold the result in an EMGroup local, which needs the import. When the group exists I use its name, and when it doesn't I fall back to showing userId. The raw id isn't pretty, but it beats a blank title or a crash. Another option is to fetch the group from the server, but that is a network call and would need async handling, which is too much for this fix.

For the user-detail response, mobilePhone is assigned straight from getMobilePhone(), which may be null. The dial logic probably uses mobilePhone later, so I'll coerce null to an empty string. Any check there that expects a non-empty value still needs a look. A test should open a group chat with an id that isn't cached and expect the id as the title. Another should feed a success response with a null phone and confirm mobilePhone is "".